In the news list adapter, the field that holds the reader settings is called `newsManager`, though it is a `ReaderSettings` obtained from `ReaderSettingsProvider`. The name suggests a component that manages news, so anyone reading or changing the adapter is misled about what it depends on. The field's name should match the type it holds. Behaviour must stay exactly the same.

The adapter keeps a private `ReaderSettings` field named `newsManager`. Both constructors fill it from `ReaderSettingsProvider.getInstance()` and then read `getViewMode()` from it to set `viewMode`. `refreshViewMode()` reads it again before calling `notifyDataSetChanged()`. Nothing else in the places I'm touching uses it. The name probably dates from before the type was called `ReaderSettings`. Now it just hides the fact that the adapter only reads display settings from it.

I'll rename the field to `readerSettings` and update every reference: the declaration, both constructors and `refreshViewMode()`. I'm not switching to calling the provider each time, because that would change when the instance is looked up. A rename keeps that timing as it is. The field is private, so no other class can refer to it and nothing else needs editing. I still need to search the rest of the adapter for any other use of `newsManager` I haven't touched, or it won't compile. Since behaviour doesn't change, a clean compile is the main check. An existing test, or a quick manual check, should confirm that `refreshViewMode()` still picks up a changed view mode.